Several screens hard-code the same values: the hospital identifier sent with every request ("hospital" / "1049"), the success error code 0, and the shared-preference keys "username" and "auth". The login screen repeats them, as do registration, avatar upload, expert reservation and question publishing. When one of them changes, for example for another hospital, every copy has to be found by hand, and a typo in a key quietly breaks saving or loading. Each of these values should be defined once and referenced everywhere, without changing the values themselves or what users see.

In the login screen, `login()` puts "hospital" → "1049" into the request map. The callback treats `msg.getErrcode() == 0` as success. On success it saves the serialized `Auth` under "auth" and the trimmed username under "username". The view setup reads "username" back to prefill the user field. The same literals appear in registration, the avatar upload's `refreshToken` and `uploadAvatar`, expert reservation and question publishing. Registration also has the password and ID-card regexes inline. Nothing is wrong at runtime today; the problem is that these values are duplicated strings that have to agree.

I'll put the hospital key and value, the preference keys and the regexes into the existing constants class. That class is already imported in the avatar code. The success code gets its own small error-code holder, because it describes a server response, not app configuration. I considered a helper that builds the shared base parameters ("hospital", "app_type"). That would change call sites more than needed, and "app_type" is not included in every request (expert reservation sends "level" instead). So I'm only replacing literals. "app_type" and the other per-request fields stay as literals for now.

The key risk is values drifting. The username and token keys must still resolve to exactly "username" and "auth". Otherwise preferences saved before the update stop loading, and the login field comes up empty. The hospital pair must still be "hospital"/"1049", and the success code must still be 0. The regexes must be copied character for character. A test should check three things. Login and register request maps still carry hospital 1049. A username saved by registration is prefilled on the login screen. A response with errcode 0 is still treated as success. The other files that still use these literals need a look so they are converted the same way.